When a song is dragged to a new spot in an open playlist, the playing queue jumps to whatever song now sits at the drop index, not the song that was playing. Reordering should keep the same song playing, with the queue order following the new list.

Right now, after a drag in SongsInplaylistFragment, the code hands the reordered adapter items to the playlist manager through setParameters(adapter.getItems(), to). That makes the moved song's new index the current one. This is only right when the song that was dragged is the one playing. If I move some other song, the current position lands on it, or on whichever song is now at that slot. So I read getCurrentPosition() before the call. If current equals from, the new index is to. If not, the playing song shifts down by one when the dragged song came from above it (from < current) and shifts up by one when the song was dropped at or above it (to <= current).

I could search the new list for the playing item instead. But duplicates in a playlist would make that unclear, and the index arithmetic needs no lookup. The PlaylistScreenTest case should move a song while Luz de Mar plays. It should assert that the playing song is still Luz de Mar and that the next queue item matches the new order, Río Lento.